The Javadoc comments on the group test classes start with "Job N" labels, such as "Job 7:" or "Job 7 rules:". These are numbers from some outside plan and mean nothing to anyone reading the tests now. They should be dropped so each comment simply says what the test checks. The wording of each comment should otherwise stay the same, starting with a capital letter.

In PartnersTest, three test comments start with a "Job 7" prefix. The one on partnersAreMadeFilledAndListed uses "Job 7:", the one on movePartnerTakesTheTeamAlong does too, and the one on partnerRulesThrowTheirCodes uses "Job 7 rules:". The same pattern appears in the sibling test classes with other numbers: MembersTest, JoinTest, GroupsTest, MemberSettingsTest, RewardsTest and RobotSupplyTest. Nothing in the code gives those numbers a meaning, so a reader has to guess what "Job 7" refers to. The rest of each sentence already describes the behaviour well.

So I strip the prefix and keep the remaining text. Where the sentence would now begin mid-phrase, I capitalize its first word: "move_partner" stays as it is because it is an identifier, and "rules:" becomes "Rules:". The only edge case is the "Job 6 rules of update_member_mgr" wording in MemberSettingsTest, which becomes "Rules of update_member_mgr" rather than taking a colon. In GroupsTest I also drop the unused imports of UpdateRobotRoomJob, TObject, CopyOnWriteArrayList and JedisPubSub while I'm there. Test names, test bodies and assertions stay unchanged, so no new test is needed. The suite just has to keep compiling and passing, which is the check that removing those imports broke nothing.